The non-productive retailer sync handler calls its JSON and database libraries through short, unexplained names: an imported `l` type for the DAO and single-letter methods such as `a` and `t`. It is hard to read, hard to check against the library docs, and out of step with the other sync handlers being cleaned up alongside it. The handler should use the real Jackson streaming and ORMLite DAO names. Parsing and batch storage must behave exactly as they do now.

Today the handler opens a URL, builds a Jackson parser and loops, reading the next token each time. It stops when that token is `END_ARRAY`. Each pass parses one `BeatCompliance`, adds it to a list and bumps the counter `i`. After the loop it hands a `Callable` to the DAO's batch method, and that `Callable` creates each entity. All of this goes through the `l` type and through methods named `a` and `t`. Those names don't say which call is which, so I have to map them by role. The parser comes from a `JsonFactory` given a URL, which makes it `createParser`. Stepping the parser is `nextToken`. The outer DAO call that takes a `Callable` is `callBatchTasks`. The inner per-entity call is `create`, which fits the `RuntimeExceptionDao` field type. That mapping fits the sibling handlers for new retailers, force upload and images, which get the same treatment.

I keep the control flow untouched. Entities are still parsed in full before the single batch runs. The loop condition stays an exact `END_ARRAY` check, so an empty array or a truncated stream behaves as it does now. I would rather not restructure anything or switch to `createOrUpdate` during a rename. That would change semantics on duplicate rows. The assignment of `beatComplianceDao` elsewhere in the file still needs a look, to confirm it yields a `RuntimeExceptionDao`. A test should feed a small JSON array and assert that the returned count and the stored `BeatCompliance` rows both match the number of objects.